The secret helper in CryptoHelper is named generateSecret2, which says nothing about how it works: it is derived from the current five-minute time slot. Callers in the API service and the money transfer presenters cannot tell that from the name. It should be renamed for clarity.

Right now CryptoHelper.generateSecret2 derives a key from getTimeSlot(), so its value only matches between parties inside the same five-minute window. The "2" suffix hides that fact. The function appears in several places: as the default path secret for finalizeMoneyTransfer and updateTransaction in ApiService, in MoneyTransferPresenter's payTransaction call, and in MoneyTransferPresenterImpl.initiateTransfer. I'm doing a plain rename to generateTimeSlotSecret rather than adding a wrapper or keeping a deprecated alias. The old name has nothing worth preserving, and a leftover alias would keep the vague name in circulation.

Behaviour must not change. Each default argument is still evaluated per call, and the elvis fallback to "" stays as it is. The fallback is redundant because the function returns a non-null String, but this task leaves it alone. The KDoc on updateTransaction mentions the function by name, so that comment has to be updated too. I still need a project-wide search for any other call sites. A test should confirm that the renamed function returns the same value as before within a single time slot.